The emboss switch in the logo editor does nothing, and picking a colour only re-selects the sticker without applying the colour. The listener meant to handle both is written against names that the activity, the layout binding and the sticker and switch libraries no longer have, so it cannot be compiled or wired in. It should work with the current editor. Turning the switch on or off should emboss or un-emboss the current text sticker and show or hide the emboss icons. A confirmed colour, or a replacement image, should land on the sticker that opened the picker.

Right now LogoSwitchListener implements SwitchButton.d_2 and overrides a single-argument a(isChecked). It reaches the canvas through binding.layRemovePanel.stickerView, flags text stickers with TextSticker.a0, and keeps the sticker that opened the picker in pendingSticker. None of these match what the rest of the project uses. The activity's binding exposes the canvas as includelayRemove.mainRel, and the activity tracks the sticker under selectedSticker. The switch library's callback is OnCheckedChangeListener.onCheckedChanged, which passes the SwitchButton along with the checked state. The image-replacement branch has the same problem: it already goes through binding.includelayRemove.mainRel but still writes sticker.U, calls sticker.S and calls mainRel.w. It needs stickerPath, setDrawable and replace.

That mismatch is why nothing is hooked up. The activity cannot pass this listener to the emboss switch. Its pickColorLauncher callback also does no more than call setCurrentSticker(selectedSticker), so a chosen colour is thrown away. I could add aliases or adapters on the activity under the names the listener expects. That would leave two names for one view and one piece of state, though, and pendingSticker and selectedSticker would drift apart. So I will bring the listener onto the real names and keep a single reference, selectedSticker, which the activity already owns.

The emboss path keeps its current shape. When the switch is on and the canvas's currentSticker is a TextSticker, it calls setEmbossEnabled(true) and invalidates mainRel so the change shows straight away. When the switch is off, it does the same with false. Whatever the current sticker is, textEmbossPanel.endIcon follows the switch state. The binding has to gain textEmbossPanel and embossSwitch for this. In onCreate the activity sets the switch's listener to a LogoSwitchListener of kind 0. The kdoc on the switch callback should say "emboss flag" now, not the old method name.

For results, each colour branch (first, second, third, fourth) makes selectedSticker current on mainRel, applies its colour, and then clears selectedSticker. I am keeping the guards as they are. A cancelled result, a null intent or a missing "type" extra changes nothing and leaves selectedSticker set. A colour of 0 also counts as no choice, because getIntExtra returns 0 when the extra is missing. The image branch still casts currentSticker to DrawableSticker, stores the file path, decodes the bitmap, resizes the drawable to the bitmap's own width and height, and asks the canvas to replace the sticker.

Wiring also has to change. pickColorLauncher should forward to a kind-1 listener's onActivityResult in place of its bare setCurrentSticker call. A new eraseLauncher forwards to kind 2, and pickImageLauncher forwards to kind 3 in place of calling handleImageUri directly. Since the callback is typed ActivityResultCallback<Any?>, each branch probably has to check what it was handed before treating it as an ActivityResult. A GetContent launcher delivers a Uri, so I still need to confirm that the kind-3 path handles a Uri and not an ActivityResult. The activity should also gain the applyLogoUrl it lacks, so that LogoUrlCallback can call it. Some nearby callers use stale names as well: LogoUrlCallback writes logoUrl when it should write overlayName, and CreateLogoListener overrides onClosed and onChoice when it should override onDialogCancel and onItemSelected.

A test should pin down three things. Toggling the switch with a TextSticker current flips its emboss state and shows or hides endIcon. Toggling with a non-text sticker current changes only the icons. A RESULT_OK intent with "type" and a non-zero "color" applies that colour to selectedSticker even when another sticker is current, and leaves selectedSticker null. A cancelled result, or a colour of 0, should leave both the sticker and selectedSticker unchanged.